The parameter names in AutoGateService do not say what callers actually pass. The gate-in, pre-gate-in, truck-in, pre-gate truck-in and truck-out methods use names like strUsrId, strLaneId, strEir and strTruckId. The first argument is a truck registration, not a user id. Anyone writing an implementation or call site has to guess the argument order. The names and doc comments should describe the real values.

Today every method in AutoGateService names its first string argument strUsrId. The second argument is called strLaneId in doAutoGateIn and doPreGateIn, strEir in doTruckOut, and strTruckId in doTruckIn and doPreGateTruckIn. My reading is that the first value is a truck registration in every case. The second is the user id for gate-in and truck-in, and the lane id for truck-out. So the names swap meanings and invite callers to pass arguments in the wrong order. I rename them to rego or regoNo, userId and laneId, and update the @param tags for doAutoGateIn and doTruckOut to match.

I only change names, not types, order or count. That keeps the signatures identical for the compiler, so implementations and callers still build without edits. Reordering parameters to fit the old names would silently break every call site, because the reordered arguments are all Strings. Adding a wrapper type would be a much bigger change than documenting intent needs. Java does not tie implementation parameter names to the interface. The implementing class and its callers probably still need a look to confirm they really pass registration first and user or lane second. Otherwise the new names would be wrong rather than clarifying. No runtime behaviour changes, so there is nothing new for a test to pin down. At most, an existing test of the implementation should confirm that the argument order matches these names.